When users open share points with an unverified email, the gate sends them to email verification. When they come back verified, the gate only returns them to the screen they came from, such as rewards. They then have to find and tap share points again. Instead, once the email is verified, the gate should take them straight to the share-points (points) screen, with the original screen still underneath. Users who come back still unverified should stay on the gate, which should not move anywhere. The tests should describe this flow.

Today, when the gate resumes with a verified email, it calls `sessionDialogManager.popBackStack(ScreenTransition.SLIDE_RIGHT, false, comingFrom)` and does nothing more. The user lands on the screen that opened the gate, not on share points. The fix in `SharePointsGatingFragment` is to keep that pop and then navigate to `GiftingFragment.newInstance(comingFrom)` with the same slide-right transition. The back stack then reads origin screen → points screen, and the gate is gone. Another option is to navigate from the gate without popping. I reject it because the gate and the verification screens would stay on the stack and back would return the user to them. Popping first and then pushing the points screen keeps the pop that the existing comment already describes.

The gating test's verified half depends on recording pops into a `poppedBackTo` list and asserting "rewards". That check no longer describes the whole outcome, because the gate now also opens the points screen through the navigator. That path is better covered end to end in `SharePointsGiftTest`, which now runs in the signed-in host with the services `BPApplication` registers and goes from the More menu through the gate. So I drop the verified half here and narrow the gating test to the unverified case. I rename it `gateOpensVerificationAndStaysWhileTheEmailIsUnverified` and update the class doc to point at `SharePointsGiftTest` for the verified path.

For the unverified case, the test should prove two things. First, no pop happens: the stubbed `sessionDialogManager` calls `fail` with the target screen, so any pop breaks the test. Second, after a pause, stop, restart and resume, the gate is still `activity.getCurrentFragment()`. The button-click part stays as it is, still checking that verification opens with the user's email and the originating screen. `assertTrue` is no longer needed, so `fail` replaces it in the imports.